The custom widgets read their XML attributes through attribute-id arrays whose names do not match them: the spinner field reads a "button" array and the tile view a "toolbar" array. The spinner's dropdown also sets its input-method mode with a bare number. This makes the code hard to follow and easy to break. Each widget should read attributes named for itself, with behaviour unchanged.

Right now SpinnerEditText builds its ListPopupWindow with setInputMethodMode(2) and reads its styled attributes through AttrIds.buttonAttrs. Index 0 is the string-array resource for the dataset and index 1 is the required flag. TileView reads title, value, text and subtext by index from AttrIds.toolbarAttrs. Nothing is functionally wrong. The problem is that the names lie. Anyone touching the button or toolbar arrays could reorder them and silently break these two widgets. I will give each widget an array named for it and keep the same entries in the same order, because the code reads purely by index. I also want to rename the local dataset to datasetResId, since it holds a resource id and not data.

The literal 2 should become ListPopupWindow.INPUT_METHOD_NOT_NEEDED, which I expect to be the same value, so behaviour stays as it is. The AttrIds definitions have to change alongside this. I still need to check every other user of buttonAttrs and toolbarAttrs, and whether anything else still needs those arrays. A test should inflate the spinner with a dataset and required set, and confirm that the "not chosen" entry is present or omitted to match. It should also confirm that the tile's four texts land in the right views.